The Excel export code sets the header cell fill colour with a bare number cast to short. That makes it unclear which colour is meant. Header cells should visibly use a named light-grey fill, so readers can tell the intended colour without looking up palette indexes.

In Generate_Excel_Thread, each header cell style, styleB1, gets its fill from setFillForegroundColor((short) 22) with a SOLID_FOREGROUND pattern. The value 22 is an index into the HSSF colour palette. That index corresponds to GREY_25_PERCENT in POI's IndexedColors, but nothing at the call site says so. The same literal appears in Generate_Excel_Thread1's cellStyleHead. Nearby code has other unexplained literals too: raw border codes, font colour 8, and a divider orientation of 1. I want to treat them all the same way so the intent is readable.

I'll import IndexedColors and pass GREY_25_PERCENT.getIndex(). That keeps the short-index overload the code already calls, so I don't need a switch to HSSFColor objects or a custom palette entry. The rendered colour should be unchanged, because the constant resolves to the same index. A test could build the header style and assert that getFillForegroundColor equals IndexedColors.GREY_25_PERCENT.getIndex() and that the fill pattern is still solid.